After the object types are replaced through setObjectTypes, the product-filtered list keeps returning the old cached types, so callers see stale data. Separately, building a key for a connector fails with a null pointer error when the connector host is unset. Both should behave correctly.

The getter documented above filters _objectTypes down to the types meant for the fixed product name and caches that result in _productObjectTypes the first time it is used. setObjectTypes only assigns _objectTypes, so once the cache is filled, a later call to setObjectTypes has no effect on what the filtered getter returns. The simplest fix is to clear _productObjectTypes in the setter, so the next call recomputes from the new array. The case where no type qualifies already caches nothing, and a null array is also fine, because clearing the cache just forces a fresh pass. I also update the doc comment so it says the cache lasts only until setObjectTypes.

In the key builder, _connectorHost.toString() throws when the host is null. Appending the object directly gives the same text for a non-null host and the literal text null when it is missing. That is probably acceptable for a key, but whether equality across keys still holds needs a check. Tests should pin down two things: calling setObjectTypes after the filtered getter returns the new filtered types, and a key can be built with a null connector host.